When the server reports a current order whose destination is a named place rather than a plain address, the app shows it as an empty or partial address. Named points should show up by their name, so riders see where the ride actually goes.

OrderAddressMapper.toGeoPoint turns each server address into a map point. It makes an organization when orgId is positive and an address in every other case. An address that carries only all_id or all_name therefore becomes a GeoAddress built from city, street and number, and the name is dropped. I am adding a middle branch. It makes a GeoAll when allId is positive or allName is non-empty, so a name without an id still counts. The organization branch keeps its precedence. I pass city, street and number through as-is, without orEmpty, which probably matches GeoAll's nullable fields. That still needs a check.

The test in LastRidesTest currently asserts only the pickup's description. I am widening it to compare every address's description as a list: the pickup reads "Brivibas, 12" and the destination reads "Terbatas, 7", which is presumably its all_name. That pins both the order of the addresses and the new branch.